The bookmarks article tap handler no longer builds after the single-article screen's intent factory methods were renamed. Opening a bookmarked article, with or without analytics tracking, has to keep working the same way. Only the caller needs to follow the new naming.

In BookmarkArticleTapHandler, openSingleArticle builds an intent from an ArticleUi and starts it, then tracks the open through analyticsModule on the bookmarks screen. startArticleWithoutTracking builds an intent from just the article id and starts it without tracking. Both still call SingleArticleActivity.newIntent and newIntentForArticleId. The companion factories are now called buildIntent and buildIntentForArticleId, probably with the same parameters, so this handler fails to compile until its calls match.

I'm only renaming the two calls and leaving the arguments, startActivity and the tracking call untouched, so behaviour stays the same. I could add deprecated aliases with the old names on the activity, but that keeps two names for one thing. Updating the caller is simpler. I should still search the project for any other callers of the old names. A test could check that each path starts an intent aimed at SingleArticleActivity, and that only openSingleArticle tracks the open.